Sprite code in this package still goes through the project's own pixmap and texture wrapper classes, with raw integer codes for formats, blending and filters and casts to an internal pixmap type with unclear single-letter members. The rest of the rendering code now works on libGDX's Pixmap and Texture directly, so this class should too. Sprite decoding with optional scaling, and building cached GPU textures from sprite pixels, must behave exactly as before. The aim is readable code that matches the library the rest of the renderer uses, with no change in output.

Today decodeScaled builds a PixmapBuffer from the PNG bytes. To read its size it casts the wrapped pixmap field to Gdx2DPixmap and reads members named b and c. When either scale is not 1 it makes a second buffer with format code 7, calls u(1) on it and d(...) to draw the first into it, then reads pixels with g(x, y). getTexture returns an Attachment, casts the cached entry from TerrainAtlas.uidTextures to Attachment, fills a PixmapBuffer through setBlending(1) and getBuffer(), and sets filters with setFilters(smooth ? 7 : 1, smooth ? 2 : 1). Nobody can check these single-letter members and bare numbers without digging through the wrapper, and this is the last code in the area that still does so.

The sibling code is already moving to the library types. OutlineSpriteOp now takes a WidgetSprite, builds a Pixmap with Pixmap.Format.RGBA8888 and Blending.None, and sets TextureFilter.Nearest on its slot. ShadowMap and ParticleRenderer are changing the same way. So I will make WidgetSprite use com.badlogic.gdx.graphics.Pixmap and Texture directly and drop the app.graphics imports. I could keep the wrappers and just name the constants, but that keeps two parallel APIs. It also keeps the casts to Gdx2DPixmap, which tie this code to one internal representation.

In decodeScaled the base becomes new Pixmap(png, 0, png.length), and the size comes from getWidth and getHeight. The scaled copy is an RGBA8888 Pixmap with Filter.BiLinear. I fill it with drawPixmap using the full source rectangle (0, 0, srcW, srcH) and the full target rectangle (0, 0, finalW, finalH), so it stretches the same way. Pixels are read with getPixel. I am not certain the old u(1) meant bilinear, so the scaled output should be checked against the old output. The javadoc that names PixmapBuffer gets updated to name a Pixmap, and the inline comment that mentions the old read call gets updated to name getPixel. Everything else stays as it is: the Math.max(1, (int)(size*scale)) sizing, the rotation from RGBA with alpha in the low byte to ARGB, zeroing of fully transparent pixels, the catch of any Throwable returning null, and disposal of both pixmaps in finally.

In getTexture the return type and the cached cast become Texture. The fill pixmap is RGBA8888 with Blending.None, so writes are raw and not composited, and it is filled through getPixels().asIntBuffer(). The numeric filters become named ones. When smooth is set, minification is MipMapLinearLinear and magnification is Linear; otherwise both are Nearest. A mipmap minification filter only looks right if mipmaps exist, so I need to look at how the texture itself is created from the pixmap. That code is outside this block. The size rules, the bytes <= Integer.MAX_VALUE guard and the invalid-sprite logging stay as they are.

Other code has to follow. Every caller of getTexture that expected Attachment must now accept Texture. TerrainAtlas.uidTextures must actually hold Texture instances, or the cast will fail at runtime. The texture-creation helper used here must take a Pixmap rather than a PixmapBuffer. I should also look for other callers still using PixmapBuffer or Attachment in this package.

Tests should pin the documented behaviour. A 37-pixel image scaled by 0.5 yields 18 pixels. An extreme scale still gives at least 1 pixel. A pixel 0x11223380 comes out as 0x80112233. Fully transparent pixels come out as exactly 0. Invalid bytes return null. A repeated getTexture call on the same sprite returns the same cached Texture, and a pixel array whose length matches neither size returns no texture.